The outline (bookmarks) panel is out of step with the rest of the viewer. The viewer now keeps its bookmarks as a PdfBookmarks object, and the bookmark node name now belongs to the document-side bookmark model, so the panel's own tree types and helpers no longer fit. The panel should work against the same bookmark model as the viewer. Clicking a bookmark should still carry out its actions. URI bookmarks should open the browser the same way link annotations on a page do.

Right now PdfOutlineViewer holds a ViewerBookmarks and forwards hasBookmarks to it. When the user selects an item in the JTree, it unwraps the DynamicUtilTreeNode's user object. It treats that object as either a BookmarkNode or a BookmarkLink, which points at the real node through its `node` field. It then walks that node's `actions` list. URI actions go to UrlLauncher.openURL. The trouble is that BookmarkNode is now the base of the document-level PdfBookmark, a PdfObject2 subclass holding an `actions` list. The viewer itself stores a PdfBookmarks in pdfViewerBookmarks. So the panel's view-side tree types collide with the model name, and its bookmarks field has the wrong type.

I'm retyping the field and the javadoc @see to PdfBookmarks. The tree's user objects get their own names, OutlineNode and OutlineNodeWrapper. The wrapper reaches its target through a `bookmark` field. I'd rather do this than make the panel walk PdfBookmark objects directly, because the tree-building code probably still produces these wrapper and node objects, and this keeps the click handling the same in shape. Whatever builds the tree (probably the PdfBookmarks side) still needs a look, to confirm it creates OutlineNode and OutlineNodeWrapper objects and that OutlineNode exposes `actions`. For URI actions I'm switching to BrowserLauncher.openURL, the call the new PdfLinkAnnotationView already makes, so both entry points open links the same way.

A test should check three things. Selecting a wrapper item runs the actions of the node it wraps. Selecting a plain node runs its own actions. A URI action hands the exact URI string to the browser launcher. hasBookmarks should also still reflect what the PdfBookmarks object reports.